The response adapters for the TicketSharing fragment, and several sibling adapters, call shared scalar and wrapper adapters through single-letter members of `Adapters` (`a`, `f`, `b`, `c`). It is unclear what each one does without looking it up, and `b` even serves two purposes. That makes these adapters hard to review and easy to break. I want every adapter to use the Apollo API's descriptive adapter names, so the type handled for each field can be read directly. Parsing and serialization must behave exactly as they do today.

The TicketSharing fragment adapter reads and writes three fields: `status`, `acceptedBy` and `sharedBy`. `status` goes through `TicketSharingStatus_ResponseAdapter`, and that call stays as it is. The two user objects go through `Adapters.b(Adapters.c(AcceptedBy, false))` and `Adapters.b(Adapters.c(SharedBy, false))`. The nested AcceptedBy and SharedBy adapters each read `name` and `avatarUrl` with `Adapters.a` and `isViewer` with `Adapters.f`. All of it works, but the meaning of each call depends on knowing what those single letters stand for.

The main reason to change it is ambiguity. Look at how the same letters are used in the Seller fragment adapter. There, `Adapters.b` is an adapter in its own right, used for `successfullySoldCount`, which is an Int. `Adapters.b(...)` is a function that makes an adapter nullable. So one name means two different things depending on whether it is called. `Adapters.i` handles nullable strings and `Adapters.a` handles non-null strings, and nothing in the names tells you that. A reviewer cannot check that a field's adapter matches its declared type without a lookup table.

I plan to map each member to the public API's named equivalent. `a` becomes `StringAdapter`, `f` becomes `BooleanAdapter`, `i` becomes `NullableStringAdapter` and `b` as a value becomes `IntAdapter`. The wrapper pair `b(c(X, false))` becomes `X.obj(false).nullable()`.

The order matters. `c` is applied to the object adapter first and `b` wraps the result, so the extension chain has to call `obj` first and `nullable` second. The `false` argument carries over to `obj` unchanged. I keep it as is rather than second-guessing it, because changing it could change how the nested object is read.

I could instead define local aliases with clearer names on top of `Adapters`. That would leave the ambiguous members in place and add one more layer to learn. Calling the library's named adapters directly also makes the `Adapters` import unnecessary, so I drop it and add imports for `StringAdapter`, `BooleanAdapter`, `nullable` and `obj` in this file.

This cannot be done in one file alone. The standalone `GetSharedTicketQuery_ResponseAdapter_AcceptedBy` and `GetSharedTicketQuery_ResponseAdapter_SharedBy` use the same `a`/`f` pattern. `SellerImpl_ResponseAdapter` uses `a`, `b`, `i`, `f` and the `b(c(...))` wrapper. `GetNotificationInboxMessagesQuery_ResponseAdapter$Node` also imports `Adapters`. Each of these needs the same translation and its own imports. In the Seller adapter I need to be careful: `b` must become `IntAdapter` where it is used as a value and `nullable()` where it is called. Once every file is converted, the remaining references to `Adapters` across the project still need a look, so that none is left pointing at the old members.

Behavior should not change at all. Field names, the order of `writer.name` calls, the `selectName` loop and its exit on an unknown index all stay the same. Only the adapter expressions differ.

A test should round-trip a TicketSharing JSON object in two cases: `acceptedBy` and `sharedBy` both null, and both populated with `name`, `avatarUrl` and `isViewer`. It should assert that the parsed values match and that the serialized JSON has the same keys in the same order as before. For the Seller adapter, a similar check should confirm that `successfullySoldCount` still parses as an Int, that `avatar`, `city` and `accountAge` still accept null, and that a null `facebookAccount` still round-trips.